Boarding-pass printing misbehaves in several ways. If the printer port cannot be opened, printing carries on as if nothing were wrong. A template line asking for a partial cut is printed as text instead of cutting. The company logo is not found when the classes live in a folder whose path has spaces, when they run from a jar, or on non-Windows systems. Amounts under one print without a leading zero (".50"). A missing trip date causes a failure. A failed template read can leave an earlier logo in use. All of these should behave correctly.

In `BilheteEmbarque`, the printing path calls `driver.fechaPorta()` and then `driver.iniciaPorta(porta)`, but it ignores the result of both. When the open fails, every later driver call goes to a port that is not open, and the method can still report success. The close is expected to fail harmlessly when nothing is open, so I keep ignoring it. The open's `sucesso` flag does matter, so I return false as soon as it is false. The `Impressao` class has the same pattern in its two receipt methods and gets the same check.

The cut handling has an obvious slip. Each of the three places compares `buffer` with "<@CorteTotal>" twice, so a "<@CorteParcial>" line is never treated as a cut. It is printed as text and followed by a line feed. I change the second comparison in each place to "<@CorteParcial>". `cortaPapel(buffer.equals("<@CorteTotal>"))` already passes false for a partial cut, so nothing else needs to change there. `Util.tagCorteParcial` also holds the wrong literal and has to become "<@CorteParcial>", or templates built from that constant will still never match. `Impressao` has the same three duplicated comparisons.

`TrataLogoConcessionaria` builds the bitmap path from `classLoader.getResource("").getPath()`. That is a URL path, so a space appears as %20 and the file is never found. When the classes are in a jar, `getResource("")` is probably null, which gives a NullPointerException. The "\\" separator only works on Windows. I convert the URL with `toURI()` before making the `File`, fall back to `java.io.tmpdir` when there is no root URL, and join the parts with `File.separator`. Writing into the temporary folder keeps the existing rule: a file already on disk wins, and otherwise the bitmap is extracted from resources. `toURI()` throws `URISyntaxException`, so the method declares it. I still need to check that callers either declare it or catch `Exception`. The call here sits inside the try whose catch already handles the null-logo case.

On `_Logo`, the comment says only `ObtemLinhasImpressao` sets it. Its catch block returns an empty array without touching the field, so after a failed read a value from an earlier call may still be there, and an old logo would be printed with an empty template. Setting `_Logo = null` in that catch makes a failed read always reach the exception path at `_Logo.toUpperCase()`, which is what the comment there intends.

Two smaller fixes go in the placeholder table. "#,###.00" drops the integer zero, so 0.5 formats as ".50". "#,##0.00" gives "0.50" and still uses locale grouping. `Util` uses the same pattern and needs the same change. `DataHoraViagem.compareTo(Util.dataBase)` throws when the trip date is null, even though the branch it guards already checks for null. I add the null check to the condition so a missing date falls to the else branch.

For tests, I want a logo case that loads the classes through a fresh class loader, once from a folder whose path contains a space and once from a jar. The test points `java.io.tmpdir` at a scratch folder and asserts that the output starts with the bitmap marker. A template with "<@CorteParcial>" should produce a partial cut and no text. A value below one should print with its leading zero. A port that cannot be opened should make the method return false. A null `DataHoraViagem` should still print with an empty date.